The networking helpers are hard to read and search. The geo-tag update call is misspelled as updateDlearGeoTag, the URL parameter of loadData is called urll, and the same odd names (ctc, Apiname, urll, jsonOBJ, parms) appear in the API runner. There is also leftover clutter: an unused import, a needlessly nullable local and a null check that adds nothing. I want clear, correctly spelled names and tidier code, with exactly the same request and response behaviour, so future changes to this layer are easier and less error-prone.

Today loadData(urll, post_data) copies urll into post_url, builds a URL from it, sends post_data as a URL-encoded POST body and reads the response. On HTTP 200 it declares a nullable InputStream, sets it to null and then assigns conn.getInputStream() on the next line. That is why java.io.InputStream is imported. A second helper ends with a check: if result is not null it returns result.toString(), otherwise an empty string. The geo-tag function is spelled updateDlearGeoTag. None of this is a functional bug, but the names are misleading and the extra steps hide what the code does.

I will rename updateDlearGeoTag to updateDealerGeoTag and urll to apiUrl, in the KDoc as well. I will build the URL straight from apiUrl and make inputStream a plain val, which lets the InputStream import go. In the runner class I will use the same vocabulary: context, apiTag and apiUrl in Parse, apiUrl in BackgroundWorker, params in data(), and postData instead of jsonOBJ. I also want to inline the BackgroundWorker construction. I prefer renaming to adding aliases because these are internal helpers and a second name would only add noise.

Callers of updateDlearGeoTag must be updated, along with any caller that passes urll, Parse's old parameter names or parms as named Kotlin arguments. Before I drop the null check I need to confirm that result is declared non-null, probably as a StringBuilder. If it is nullable, toString() would still compile but return "null" instead of "". Tests should pin the contract that does not change: a 200 returns the body, any other status returns "<code> <message>.", and a malformed URL or I/O failure returns an empty string.